Code across the app still reaches the global application instance through the awkwardly named AppInstance2 helper for strings, content resolvers and similar context needs. Every such caller, including RepostAdHelper's repost error message, should use the properly named application accessor so there is one consistent entry point.

RepostAdHelper builds its repost failure ApiError with ApiErrorCode.BIZ_ERROR, status 400, and a message taken from AppInstance2.getInstance().getString(R.string.Repost_failure). Many other classes do the same thing for context access, among them the refine chips, AdMenuHelper, DeviceInfo, TreebayAd, HttpErrors and the login presenter. The name AppInstance2 is unclear, and keeping two ways to reach the application object invites drift. CoreApplication in the same utils package offers the same getInstance() entry point, so I am migrating every caller to it.

Here this means swapping the import and the single getInstance() call. The error code, status and string resource stay as they are. I am not switching to an injected Context. That would be cleaner, but it would change constructors across many classes, and this pass is meant to be a straight rename of the call site. HttpErrors guards against a null instance, and that guard has to keep working against CoreApplication. This helper has no guard, which is unchanged. I still need to check whether AppInstance2 has callers left that other parts of the migration cover. A test should confirm that createRepostError still returns BIZ_ERROR, 400 and the localized Repost_failure text.